The plan-explain snippet that stands for an OR stage, the union of its input stages, is named GroupSnippet. That reads like an aggregation group and misleads anyone reading the explain-rendering code. Rename it so the name matches what it represents, with no change to output.

The snippet class's own doc comment says it is one step of an OR stage, the union of its input stages. Yet it is called GroupSnippet. In StageBlock, the instanceof chain that picks the ASCII marker gives it "←A+B", which is a union glyph, so the name is the only thing out of line. It is built in GroupNode.buildChildStages and wraps a t3.utils.n.explain.GroupNode. I keep GroupNode's name for now. I rename only the snippet to OrSnippet, since renaming GroupNode would reach into another package and is a wider change.

The rename touches the snippet class and its constructor, the import and instanceof check in StageBlock, and the import and construction in GroupNode. Any other references to GroupSnippet in the project still need a search. The branch's order in the chain and its marker stay the same, so rendering must not change. A test should check that a GroupNode's child is an OrSnippet and still renders as "←A+B".